The bank unlink status command no longer matches the shared APIs it calls. The deeplink navigation helper now takes a third argument, and the cached bank transaction record exposes renamed fields. The command needs to be brought in line so the module builds and keeps sending users to the right screen.

Right now, when the unlink status flow builds a landing deeplink, it passes the result of UriUtils.parseUri straight into userDeepLinkHelper.navigateToApp with just a context and a Uri. The other path, openUnLinkStatusScreen, reads zpTransactionIdValue and linkingTypeValue from the cached transaction record. The helper and the record have both changed underneath this code. The deeplink launcher in the openBrowser/startDeeplink file now passes true as a third argument. BankLinkStatusCommand now reads zpTransId and linkingType. This command should follow the same pattern.

For navigation I pass true like the other caller does. I also guard the possibly-null parse result by returning from the collect lambda, so an unparseable deeplink simply does nothing instead of passing null. That matches how BalanceFragment treats a failed parse. In openUnLinkStatusScreen I switch to zpTransId and linkingType. I keep the empty-string fallback and intOrDefault, so a missing record still opens the funding manager with defaults. A test should check two things: a valid deeplink still navigates, and a record with no matching bank code still yields an empty transaction ID.